The semantics lambdas in this dispatch class still cast their argument to the project's own semantics receiver type. The lambdas should instead work with the standard Compose UI semantics receiver, so that they match the receiver type Compose hands them and the sheet lambdas being migrated alongside.

In case 25 of DispatchFunction.invoke, the incoming object is cast to semantics.SemanticsReceiver, marked with Roles.DEFAULT_ROLE through SemanticsSetters.setRole, and the lambda then returns unit. If the object passed in is Compose's SemanticsPropertyReceiver, that cast is probably the point of mismatch. The sheet lambdas are moving to androidx.compose.ui.semantics.SemanticsPropertyReceiver at the same time, so I swap the import and the cast type here as well and leave everything else in the branch untouched. I am not adding an adapter or keeping both types, because wrapping would only add indirection around a type Compose already provides.

What still needs checking is whether SemanticsSetters.setRole accepts a SemanticsPropertyReceiver. If its parameter is still the old receiver type, it has to change too, or the call will not compile. The SemanticsReceiver import may also now be unused here. A test should invoke case 25 with a real SemanticsPropertyReceiver, confirm that no ClassCastException occurs, and check that the node's role is the default role.